The tier regression presenter reads the first time period's target points through an unclear one-letter collection helper, CollectionsKt.Y. Other files call similar short-named helpers too. The call should read as what it does, taking the first element, so that maintainers can follow the target-points fallback without guessing.

In buildRegressionItems the code reads CollectionsKt.Y(data.timePeriods()).targetPoints() twice. If it is non-null it uses that value, and otherwise it falls back to 400 as targetTierPoints. The helper's name says nothing, but its use here, and the same pattern in ConsentManager.start on consentList, fit taking the first element of a list. So I'm renaming the call to CollectionsKt.first, which keeps the behaviour as it is. The call still expects at least one time period, and an empty list probably still throws just as it does now. The null check and the 400 default stay the same. The duplicated call is left as it is to keep this edit minimal.

The same renaming is going on in other files. V becomes filterNotNull, b0 becomes getOrNull, c becomes arrayListOf, and z becomes addAll. The first-element read in ConsentManager.start probably needs the same first rename. I'd still check that every remaining Y call really resolves to first before touching it. A test should pin down both cases: a period with target points set uses that value, and a period with null target points gives 400.